The bottom sheets currently rely on an on-show listener kept in the old `listener` package. That package is being retired, so each sheet, including the image search sheet, needs to get the same behaviour from the app's shared show listener in `app.valnenia`. The behaviour is: open fully expanded, with the sheet keeping its behaviour reference. Nothing visible to users should change.

Right now SearchImageBottomSheet builds its dialog in onCreateDialog and attaches a BottomSheetShowListener from the `listener` package, with kind 9. The shared listener in app.valnenia does two things when the dialog shows. It finds the design_bottom_sheet frame and gets its BottomSheetBehavior. For kind 9 it casts the fragment to SearchImageBottomSheet and assigns that behavior to sheetBehavior, then it expands the sheet. Because this listener lives outside the class, sheetBehavior must be reachable from that package. I still need to check its visibility here, the way UpgradePremiumDialog and AddTheoryToNotebookSheet are having their fields opened up.

The change itself is small. I swap the import and the constructor call, and I keep kind 9 so the cast and the field match. CertificateBottomSheet (kind 5) and AudioSettingBottomSheet (kind 10) move the same way. A test should open this sheet and check that it starts in STATE_EXPANDED and that sheetBehavior is non-null afterwards. If the dialog is not a BottomSheetDialog, or the frame is missing, the listener returns early and leaves sheetBehavior unset. The test should confirm that early return does not crash.